In the period prediction screen, pausing and resuming the app while a month other than the starting month is shown makes the highlighted cycle days wrong when the user then pages back toward the starting month. The month counter should stay consistent with the month on screen across a pause and resume, so the predicted days keep lining up.

Right now onResume sets DataHelper.count back to DataHelper.DATE_STOP every time the activity resumes. The paging code treats count as the number of months away from the starting month: moving right (DIR_RIGHT) increments it, and the walk back to the starting month uses it to snap the highlighted day onto originalDate. A pause does not change the month shown, though. So if I page one month forward and then pause and resume, the header still reads the next month while count reads as the start. Paging left then treats the wrong month as the starting one, and the bands go off.

The reset belongs where the screen really does begin on the starting month, which is the setup code that records originalDate from the intent. I'll move it there, out of onResume, and fix the comment on the count++ branch so it says init resets the counter. MobclickAgent.onResume stays where it is. The test should page right, pause and resume, page left, and check that the header is back at 2027-01 with the blue band on day 10. To do that I need an ActivityController in the test and a shared intent helper.